The live betting screen's view model no longer builds. The shared base class for live view models and its sibling screens have moved to one chip model type and to the single `LoadingState` loading-status type. The live view model still overrides the abstract hooks with the old chip type and the older `LoadState2`, so its signatures no longer match the base class. It needs to line up with the rest of the live code so the project compiles. Nothing the user sees should change: chip selection, the favourites chip and loading behaviour must work exactly as they do now.

Today `LiveViewModel` imports `Chip` and `LoadState2` and uses them throughout. They appear in the overrides of `onCouponsLoaded`, `setSelectedSportChip`, `setLoadingState`, `setSelectedMarketChip`, `onChipSelectionChanged`, `setMarketChips` and `setSportLevelMarkets`. They also appear in the state it writes: `LoadState2.Success` after merging sport chips, the empty `Chip()` fallback, and the `persistentListOf<Chip>()` it builds market chips into. `BaseLiveViewModel` already declares `setLoadingState(loadingState: LoadingState)`. Its chip-typed abstract members now take `ChipModel`. Every one of these overrides therefore fails to match, and the class stops compiling. `TopLiveViewModel` is being moved to the same types, and so is the virtual racing UI state. The live view model is the one left on the old names.

I could add a typealias from `Chip` to `ChipModel`, or keep `LoadState2` as another name for `LoadingState`. That would shrink this edit, but it would leave two names for one concept. The sibling files are removing the `ChipListState` alias in favour of plain `ImmutableList<ChipModel>`, which points away from aliases. So I'll switch the imports and every type mention directly to `ChipModel` and `LoadingState`, and leave the logic alone.

The behaviour has to stay exactly the same, so a few spots need care. In `onCouponsLoaded`, the selected market chip is the current one if its id is non-empty, otherwise the first loaded market, otherwise an empty chip. That relies on `ChipModel()` defaulting to an empty id the way `Chip()` did, and I should confirm that default. `onChipSelectionChanged` always writes `isDifferentChip` but replaces the chips only when it is true; the only change there is the parameter types. `setMarketChips` finds an existing favourites chip through `ColorResolver.isFavoritesChip` so its badge count survives. I need to check that this helper already accepts `ChipModel`. The success state after merging sport chips becomes `LoadingState.Success`, so that variant must exist with the same meaning.

Other code probably has to follow. `LiveScreenUiState` holds `selectedSportChip`, `selectedMarketChip`, `marketChips`, `sportChips` and `loadingState`, and those field types need to be `ChipModel` and `LoadingState`, or the `copy` calls here won't type-check. `ColorResolver` and the live screen composables that read these fields still need a look. Any remaining users of `LoadState2` or `Chip` elsewhere in the project should be found and moved too, so the old types can eventually be deleted.

Tests should cover the behaviour this edit could disturb. The market-chip fallback order in `onCouponsLoaded` should be tested three ways: an existing non-empty id is kept, an empty id with markets picks the first market, and no markets gives an empty-id chip. `onChipSelectionChanged` with false should update only the flag. `setMarketChips` should keep the existing favourites chip instance and its count, and add one when none exists. Loading sport chips should end with `loadingState` at `LoadingState.Success`. Beyond that, a successful build of the live, top live and virtual racing modules is the main check.